The string helper in app.appsettings is referred to as StringUtils2 at call sites across the app. Those include the "app not installed" toasts in the social sharing code, the unlink confirmation dialogs in account management, the WeChat payment checks in the store, and the message bubble menus in chat. The numbered name is confusing, and it doesn't match the helper's canonical name, StringUtils. Callers should all reference StringUtils so the codebase uses one consistent name. Nothing users see should change: the same localized messages, with the same platform names filled in, must still appear.

In the sharing helper object ProfileShare, each share path first checks whether the target app is present. WeChat, Moments, LINE and Facebook use the platform's isClientValid. Twitter looks up the "com.twitter.android" package through PackageChecker. When the check fails, the code shows a toast built from StringUtils2.getString(AppHolder.context, R.string.i_app_not_installed, ...), with the platform's display name as the argument, also fetched through StringUtils2, and then returns without sharing. The logic is fine. What I want to change is the name the code reaches the helper through.

The goal is for every caller to use StringUtils from app.appsettings. The sensible approach is a plain rename at each call site and import, with identical arguments. I could leave a typealias or a forwarding StringUtils2 in place so callers migrate gradually. I'd rather not: that keeps two names alive and invites new code to pick the wrong one. A mechanical import swap keeps the behaviour exactly as it is, because the call shape (context, resource id, optional format argument) stays the same. I still need to confirm that StringUtils exposes a getString overload with that vararg form, and that the import resolves in every module that used the old name.

This can't stop at one file, because the old name is referenced from several modules. AccountManagementActivity builds its unlink messages for Facebook, WeChat, LINE and Google with nested StringUtils2 calls. MemberPurchaseFragment and StorePurchaseIGoViewModel show the WeChat-not-installed toast. MsgItemEventHandler labels its resend, copy, recall and translate menu items with it. In StorePurchaseIGoViewModel the Resource import also moves, from app.model2 to app.model, so that module's imports line up with the same consistent naming. Other files probably reference the old names too, so I'll search the whole project for StringUtils2 and app.model2. If any reference is left over, the build fails.

The edge cases are the nested calls. In each one, the outer format string takes the inner localized platform name as its argument. Both levels have to move together, or a file ends up mixing the two names. Argument order must stay put: the resource first, then the format argument. Getting it wrong would produce a wrong or unformatted message rather than a compile error. Twitter is the one branch whose guard uses the package lookup instead of isClientValid, and that guard stays exactly as it is.

For verification, compiling all affected modules is the main check. Beyond that, a test can pin down the user-visible result. With the WeChat client reported invalid, the WeChat share path should show the formatted not-installed text containing the localized WeChat name, and should not call share. Likewise, with "com.twitter.android" absent, the Twitter path should show the Twitter-named message and return early.